The graph-action classes in the reimbursement and profile-withdrawal fragments, and the dependent view models' completion hooks, are typed against the app's own `Callback` interface. They should use the standard Kotlin zero-argument function type, so Kotlin lambdas and APIs that expect plain function types can use them without adapters.

Right now `ReimbursementMethodGraphAction` extends `LambdaBase` and implements `app.functions.Callback`. It holds the fragment as `$this_apply` and returns the reimbursement graph's back-stack entry, throwing if that graph is not on the stack. Because the type is our own interface, any code that expects a Kotlin `() -> T` probably cannot take it directly. I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function0`. Keeping `LambdaBase` as the superclass and leaving the behaviour alone keeps the change narrow. Wrapping each use site in an adapter would be the other option, but that just spreads glue code around.

The same swap has to happen in `ProfileWithdrawalGraphAction` and on the `onDone` and `onSaved` fields in `DependentEditorViewModel` and `DependentDetailsViewModel`, which become `Function0<Unit>`. Callers that assign or invoke them still need a look, to make sure they compile against `invoke`. A test should check that the action, used as a `Function0`, still returns the graph entry when the graph is on the stack and still throws when it is not.